The moments screen no longer builds. MomentsViewModel and the shared base view model are now Kotlin classes, but MomentsFragment still uses accessor names that those declarations do not provide. The self-moments flag, the refresh flag, the end-of-data check and the response code and message cannot be reached. The fragment should compile against the view model as it is now declared. Loading, refresh, load-more and follow should work exactly as before.

MomentsFragment talks to MomentsViewModel through names that look like Java getter and setter pairs: `selfMoments`, `refresh`, `isEndData` with no parentheses, and `codeValue` and `MSGValue`. Kotlin only turns Java get/is methods into properties. When the declarations themselves are Kotlin, the names must match exactly. MomentsViewModel declares `isSelfMoments` and a plain function `isEndData()`, and it already calls `getTotalCountValue()` on its base class. So the base class probably offers `getCodeValue()` and `getMSGValue()` as ordinary functions, and the refresh flag probably goes by `isRefresh`; I still need to confirm both.

I can either rename the declarations back, or add properties and `@JvmName` aliases so both spellings work. I would rather fix the callers. The rest of the project is being moved the same way: LoginActivity switches to `isLoginWithToken`/`isLoginWithWX`, and other screens switch from setters to property assignment. A single naming scheme is easier to follow than aliases. So I assign `isSelfMoments` and `isRefresh`, call `isEndData()`, and read `getCodeValue()` and `getMSGValue()`.

The behaviour must not change. The follow handler still treats a null code, a code other than 0, or a message other than "Success" as a failure and shows the failure HUD. The list still ends load-more once `moments.size` reaches the total count, and otherwise completes it. The flag is still set before `super.onActivityCreated`. A test should cover a few things: the screen builds and loads self moments when `isMine` is true; load-more ends when the moment count equals the total; a follow response with code 0 but a different message still fails.